The app component still declares its singleton role and its context module through types whose meaning is unclear, not through Hilt's own component and module types. The Application therefore cannot build the component over its own context, and bindings that need a Context cannot get one.

Right now `AppComponent` implements `Lookup`, the six `app` entry-point interfaces, `Db.c_2` and `Fb.a_2`. It stores an `Eb.a_2` as `module` and takes one in its constructor, which hands `this` to providers before every field is set. Nothing in the app can pass it an application context in a form that Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext` accepts. The binding provider depends on that call for its context-backed bindings, such as the "auth" SharedPreferences and the chat identity store. `TvApp` needs to construct `AppComponent(ApplicationContextModule(this))`.

I am retyping `module` and the constructor parameter to `ApplicationContextModule` and replacing `Db.c_2` with `SingletonComponent`. Wrapping the old type behind an adapter would leave the graph unable to reach a Context. `Fb.a_2` and the construction-order caveat stay as they are. `ComponentHolder`, `ActivityComponent` and `FlagDefaults` move to Hilt's own types in the same way. A test should build the component from an Application, confirm that `module` is the module passed in and that the component is a `SingletonComponent`, and check that binding 28 returns the "auth" preferences.